Adapters fetch a view holder's data binding through several near-duplicate getBinding helpers that live in different packages and have different call shapes. Some calls need a cast, some take a type parameter. We want one consistent, typed way to get a holder's binding across the app.

In ChannelSelectorAdapter, convert casts the item to CommunityTagBean.Result and gets the binding through the app.common.ext getBinding import, then applies a safe cast to CommunityTagBinding. It returns early if that cast yields null. Other adapters reach the same thing through app.util, app.ext, util, a framework package or ViewUtils.getBinding. That is a scattered set of helpers with at least two call styles.

I'll point every call site at one typed holder extension, binding, imported from com.taldavan.ext, so the call becomes holder.binding<CommunityTagBinding>(). The existing null check and early return stay as they are. The unified helper should probably return null when the holder carries no binding of the requested type, because callers keep their null checks and ?. chains. Other files also move finishLoadMore and setupLoadMore imports to com.taldavan.ext. A test should check that a holder bound to a CommunityTagBinding gets its data set, and that a mismatched or missing binding leaves the row unbound without throwing.